The helper class e0_2 exposes its utilities under single-letter or unclear names such as Q, n0, o0, q0 and r0. Call sites in ShadingFragment, the list fragments, dialogs and utility classes cannot be read without opening the helper. These methods should carry descriptive names so the layout and path code says what it means.

ShadingFragment calls e0_2.Q with the activity and a number, for example 4, 40, 7, 5, 25 and 10. It uses the results as pixel sizes: unitWidth, itemSize and the spacing between the ShadingEffectView items. So Q turns density-independent units into pixels. Other callers show that n0 gives the screen width, and that o0, q0 and r0 build the paint-data, preview and recording file paths for an item. I am renaming them to dpToPx, screenWidth, paintDataPath, previewPath and recordPath.

This is a pure rename, so behavior must not change. Every caller of the old names has to move over in the same step: ArtListFragment, ThemesFragment, ThemeDialog, ArtDetailDialog, ArtPathUtil, AnalyticsUtil, Completed and probably others. The bare e0_2.dpToPx(getActivity(), 7) call whose result is discarded stays as it is. Overloads with int and float arguments both exist, and both need the rename. I could keep the old names as deprecated aliases, but that leaves two names for one thing. A clean compile and unchanged layout sizes and file paths are the check that matters.